In the RPC Logger perspective, the table keeps a limited number of logged calls, and the user can change that limit in a text field. When the limit is lowered while a call is selected, the oldest calls are dropped, but the selection does not stay with the call the user picked: it lands on a different row or is lost. The user is usually inspecting that call's details, so the selection should follow it to its new row after trimming. The panel should also be easy to build in more than one test.

The existing test, testLogsACallAndListsTheDescriptorsRpcs, builds the logger panel inline. It asks the plugin registry for the "gov.va.med.hds.cd.prism.visualComponent" configuration elements, picks the one whose id is "gov.va.med.hds.cd.rpclogger.RpcLoggerPerspective", creates its "class" executable extension as an IVisualComponent and takes its component. I need exactly that panel again for a second scenario, so I'll move the lookup into a private loggerPanel() helper that asserts the component was found and returns it. The first test then starts with one call to the helper and otherwise stays as it is.

The selection problem most likely comes from how the table model tells the JTable about the trim. If it reports a wholesale data change, JTable clears the selection. If it only shrinks the list without reporting which rows went, the selection model keeps the old index, which now points at a newer call. Either way the selected index no longer names the same call. One fix in the model is to report the dropped head rows as a deletion of exactly that range, so JTable's selection model shifts the indices down by itself. The other is for the panel to remember the selected call before trimming and select it again afterwards. I lean toward the precise deletion event: it keeps the model honest to any listener, not just this one table. I still need to check which event the model fires now.

Edge cases matter. If the selected call is one of those dropped, there is nothing to keep, and clearing the selection is the only sensible result. If nothing is selected, nothing should become selected. Raising the limit drops nothing, so it should leave the selection alone. Text that is not a number is existing behaviour I'm not changing here, but I should make sure the trim path doesn't run on it.

The test should describe the scenario a user sees. It finds the first JTable and the first JTextField in the panel, on the assumption that the panel has one of each. Relying on "first" is a little fragile, but it matches how the existing test finds the toggle button. On the event thread, via invokeAndWait, it feeds fifteen calls straight into the table model, cast to IRPCLogListener, through callExecuted. Each call is an RPCLogEventObject built from a CallRequest named "CALL i", with an Exception as the failure, so no broker is needed. It then selects row 12, sets the field to "10" and posts its action event, which is what pressing Enter does.

Since the model keeps the oldest call at the top, the five oldest go and call 12 moves to row 7. The assertions pin three things. The row count is 10. The selected row is 7. The value at row 7, column 0 is the very same event object as call 12, checked with assertSame so it is tied to identity and not just to an index.